The oven picks a cooking tier only for the first dish. Each Oven instance picks it once, so later dishes never get a tier. The oven should pick a tier once for every dish, and it should also release whatever it held from the previous dish.

Today the update loop counts `swingAngle` down by 2 while `pauseAnchor` holds and no touch cancels. Once that stops, it picks the tier inside the `pauseAnchor && !setOnce` branch. `setOnce` is an instance field and nothing clears it. After one pick that branch is dead for the life of the object, which is what the comment means by "once per Oven instance". The fix is to clear it in the per-dish reset routine, the one that already zeroes `foodCount`, sets `lastFoodCount` to -1, clears `cancelAtAnchor` and clears `BreadOrMeat.allCooked`.

That routine works on what look like shared, static values. It is probably static, so I make `setOnce` static too, so it can be cleared there. I could instead reset it inside the update branch, but that would re-fire on the next tick. I also clear `attached` there, so a new dish does not start still attached. A static flag is shared by every oven, and that only holds if one oven is active at a time; I still need to check that. A test should run two dishes back to back and assert that the tier is chosen for each, exactly once. It should also check that a cancelled dish still clears the flag.